The image-compression code in this adapter calls an API through names that say nothing: the package `M3`, the builder `g_2.b_2`, the listener `j_2`, and members like `z`, `e`, `i`, `h`, `r`, `a` and `b`. Nobody can tell which setting is the ignore threshold, which is the filter, or which callback means success. It should use the Luban library's public, readable API so the code is maintainable and matches the other compression call sites.

Today the adapter builds a compressor with `g_2.b_2(context)`. It calls `z(list)`, sets field `e = 0`, `i` to a `SyviNexTemplateFilter(0)` and `h` to a `CompressListener`, then runs `r()`. `CompressListener` implements `j_2` and overrides `b` for success and `a` for error. The meaning is only clear from the argument types. The same compressor is used in several other places, each with its own opaque or hand-rolled builder. So I am pointing every site at the real `top.zibin.luban` types: `Luban.with`, `load`, `ignoreBy`, `filter`, `setCompressListener`, `launch`, and `OnNewCompressListener` with `onStart`, `onSuccess` and `onError`. A local wrapper would only add another layer to keep in sync.

The behaviour must stay the same. The threshold stays 0, the filter stays `SyviNexTemplateFilter(0)`, and success still passes `compressFile.absolutePath` to the callback. `SyviNexTemplateFilter` has to implement `CompressionPredicate.apply`, and the other `CompressCallback` classes change the same way. A test should check that a valid list reaches `onCallback` with the compressed path. It should also check that a failure path still reaches the error handler.